The proxy statistics view still pulls its task plumbing from the old `task` package and calls a proxy API class that other screens are moving off. The view should use the app's shared HTTP task classes and the common proxy action entry point, so every proxy screen goes through one path.

Right now SPViewProxyStatistics imports TaskRunner, ApiException and TaskCallback from the bare `task` package. It fetches its numbers through ProxyApi.getStatistics() from `remote`, inside the requestData override of an anonymous TaskCallback that it hands to TaskRunner.getInstance(getContext()).execute(1, …). The other screens that call proxy and poster endpoints now import ApiException from `app.http`. FragmentProxyStudent, FragmentProxyProfit and ActivitySpreadQrcode also call ProxyAction in `com.teldevio.jkskl.proxy.http`. If this view stays on the old classes, it depends on a package that is being phased out. I keep the callback, the execute(1, …) call and the flow of the result as they are, and change only where the classes come from and which static method is called.

I still need to check that ProxyAction.getStatistics() exists and returns the same response type, because the success handler probably casts the result. I also need to check that the requestData(int, String) signature matches the callback in app.http. A test should confirm that the statistics view still fills in from a mocked getStatistics response and still shows the toast path on an ApiException.